Facebook profile loading misbehaves in two situations. When a profile's picture arrives after the request's timeout, the listener is answered twice: once at the timeout without a picture, and again when the picture comes. After the profile loader's cancelAll, asking again for a profile that was queued before the cancel can go unanswered, because the new request is treated as a continuation of the dropped one. Each profile request should be answered exactly once, and a cancelled loader should serve new requests normally. Tests against the stubbed Facebook users should pin both cases down.

In UserInfoRequest, the timeout TimerTask and the Graph callback both write `synchronized (this)`. Inside those anonymous classes, `this` is the TimerTask or the callback, not the request, so neither block guards the request's `loading` and `awaitingPhoto` state. The timeout task also calls `deliverUserInfo()` whenever loading has ended, whether or not the photo is still pending. So a request whose info loaded but whose photo is late gets delivered at the timeout, and `onBitmapLoaded` delivers it a second time when the photo finally shows up. I want the timeout to deliver only while the photo is still awaited, and to clear `awaitingPhoto` under the request's own lock so the late bitmap finds nothing left to do. The rest of `onBitmapLoaded` needs a matching check: it should deliver only if it still owns delivery.

Once the locks really are on `UserInfoRequest.this`, lock order matters. `finish` calls the listener, and when the listener is the UserInfoLoader it takes the loader's queue lock. Holding the request's lock across that call can deadlock against the loader thread. So I read and set the flags inside the lock, decide whether to deliver, and call `deliverUserInfo()` or `finish` after releasing it. `finish` also notifies outside the lock and only takes it to cancel the timer. I'll update the doc comment to say this.

The loader problem comes from `cancelAll` in UserInfoLoader. It empties `queue` but leaves `requestsByKey` and `listenersByRequest` in place. A request for a path that was queued before the cancel then merges into a stale entry that will never run, so its listener is never called. Clearing both maps along with the queue fixes that. ImageLoader's `cancelAll` has the same gap with `tasksByKey` and `listenersByTask`, so I'll clear those too. There is a second effect: a request that was already running before the cancel still answers later, through its timeout or its picture. `onUserInfoLoaded` then removes it from a queue that no longer holds it and starts whatever is at the head, which was already started when it became head. Using the boolean returned by `queue.remove(caller)` to decide whether to start the next one avoids that double start. I'd rather guard there than try to stop running requests, because a request may legitimately answer after its timeout.

Separately, a retry creates a fresh `Timer` for a single run and never cancels it, so each retry leaves a timer thread alive. Cancelling the timer inside its own run lets that thread end.

Some edge cases need care. If loading is still in progress at the timeout, the answer stays a null friend with retrying set, as before. A picture that arrives before the info still leaves delivery to the info callback. A stale answer after `cancelAll` must not reach the cleared listeners, so the original listeners should stay silent.

The tests need the picture loader to be slow on purpose. I'll enqueue an ImageRequest whose listener blocks on a latch, which keeps ImageLoader busy, and wait for a later image request to know the earlier pictures have been answered. One test uses a short timeout and checks for one answer with the name and a null picture, then nothing more after the pictures are released. The other test queues a second profile behind one waiting on its picture. It detects through `getListener` that the loader has taken the second request in, cancels, asks for the second profile again, and expects its name. It also expects no answers to the old listeners.